The tall finish-card layout sets its spacer heights, the card's aspect ratio and the card's width through ConstraintLayout.LayoutParams fields with unclear one-letter names. Those names are not part of the library's public API, so the class is hard to read and does not build reliably against ConstraintLayout. It should use the documented attributes while producing exactly the same sizing on every screen shape.

TallCardLayout shrinks spacers in two ways. scaleSpace multiplies a spacer's percent height by scale/2. scaleSpaceWide sets it to scale × value / 6 × 4, which is two thirds of value × scale. The class also gives finish_card the ratio "280:498" and a width percent of 0.62222 × scale. All of this goes through the fields W, I and V. I can tell from how they are used what they are: W is a spacer's matchConstraintPercentHeight, I is the card's dimensionRatio, and V is the card's matchConstraintPercentWidth. I am renaming them to those public fields and leaving the arithmetic exactly as it is. Rewriting the formulas would risk shifting values near the interpolation floors.

The same renaming is needed in WideCardLayout, ConstraintFinishLayout and FinishCardLayout. Those also use j for topToBottom and H for horizontalBias. FinishCardLayout's short-screen adjustment multiplies these same percent fields by 0.5 and 0.8, so the mapping has to be identical everywhere. A test should run apply() at 16:9 and check two things. First, the spacer percent heights equal their starting values times the expected factors. Second, finish_card has dimensionRatio "280:498" and a width percent of 0.62222 × scale.